Stacked column charts come out with their series drawn side by side, as if they were clustered, when they should overlap fully. A new stacked bar record needs to default to full overlap so stacked charts render correctly without extra setup.

Right now the BarChartRecord constructor always calls setGapWidth((short) 0), whatever the type byte is. The class comment says this value is the gap between the bars of a cluster, where a negative value makes them overlap, measured in percent of a bar's width. With zero, bars in a cluster sit flush against each other. That is right for clustered columns. For stacked columns it is wrong, because every series should occupy the same slot. So a freshly made stacked record puts its series next to each other until something overrides the gap. I plan to make the default depend on type: -100 for type 1, which the comment will identify as stacked, and 0 otherwise. The secondary size of 150 stays unchanged.

I want to fix this in the constructor rather than in the renderer, because the record is where the type is known and where the other defaults are set. One thing I still need to check is whether type 1 is the only stacked variant. A 100%-stacked type may exist and would also need -100. I also need to check that code reading records from files overwrites this default, so loaded charts keep their stored gap. Tests should confirm that type 1 gives -100, that other types give 0, and that the secondary size stays 150.